Several Java classes read and write members of `ThumbnailViewModel` as plain fields. These include the session id, the dialog and session-state flows, the settings state, the search state, the search job and the bitmap cache. Kotlin exposes them only through getters and setters, so those Java call sites don't line up with the class. The Java side should be able to use these members directly as fields, without any change to how the view model behaves.

Today `ThumbnailViewModel` declares `bitmapCache`, `sessionId`, `dialog`, `sessionState`, `settingsState`, `searchState` and `searchJob` as ordinary Kotlin properties. From Java they are reachable only through generated accessors. Some Java code does `session.sessionId = id`, reads `session.dialog`, and reads `session.sessionState.getValue()` inside the restart check. `ActionDispatcher` reads `((ThumbnailViewModel) obj2).searchState`. All of these expect real public fields. The cleanest fix is to mark exactly those properties `@JvmField`, so the compiled class exposes public fields with the same names.

I'd rather not rewrite every Java caller to use getters. These are plain, non-open properties with no custom accessors, so `@JvmField` is allowed on them. `secondaryFlow` stays a normal property, and `PageItem` now calls `getSecondaryFlow()`. I'll check that no Java caller still uses a getter such as `getSessionId()` or `getSearchState()` on a field-annotated property, because those getters stop existing. Kotlin callers are unaffected. A test should confirm that the session restart condition still reads the current `sessionState` value and updates `sessionId`. It should restart when the id differs or the state isn't a `ReadyResult`, and skip the restart otherwise.